The option master's chart presenter no longer matches the API and utility layer it calls into. It refers to things by names and shapes those layers do not offer any more, so the chart screen cannot work. That covers the symbol lookups, subscriptions, product type and volume validation, quote fields, cross rates and option pricing. The screen needs to be brought back in line, with the same behaviour as before: the underlier's price and change, the paper position's quantity, potential gain and loss, and the profit and loss series. The potential gain and loss must also be fed the option's real strike and lot size.

As far as I can tell, the presenter is written against a vocabulary the rest of the project does not offer. Symbols are looked up through `ServerApi.instance.symbolInfoBox`, and the underlier comes from `.underlier`. Product type and volume validation are called as extensions (`getCheckedProductType`, `validateVolumeToString`) and as `Utils.validateVolume`. The account is read through `assetType`. Quote data comes from `getChangeSuffix()`, `getChangeString`, `changeDirection`, `changePercent` and `prevDaySettlementPrice`. Cross rates come from `ServerApi.instance.crossRatesBox`. The underlier's displayed price is chosen by switching on `chartDataType.toInt()` with the magic values 0 and 2. I plan to move every call site onto what the API layer exposes now rather than add shims under the old names. Shims would only keep two vocabularies alive in the project.

Concretely, the lookups go through `ServerApi.instance.cache.symbolInfoMap`, and the underlier comes from `underlyingSymbol`. Subscriptions use `subscribeAllInstruments` next to the existing `subscribeLevel3`. Account identity is `account.assetID`. The trading-rule helpers are called statically through `TradingRulesKt`, and `Utils.INSTANCE.validateVolume` is used the same way. Cross rates move under `repositoryManager.crossRatesBox` and are keyed by `symbolInfo.currencyPair`. The price switch becomes a `when` on `instrument.quoteBarType`: `EQuoteBarType.TRADE` shows the last price, `BID` shows the bid, and anything else keeps the existing fallback branch. That reads far better than 0 and 2. The settlement field is spelled `prevDaySettementPrice` in the quote model, which is odd, so I use it exactly as spelled.

The potential gain and loss calls need more than renaming. They currently pass `timeToExpiry` where I expect the strike and `strikePrice` where I expect the lot size. The results would then be scaled by the strike rather than by the contract size. I plan to pass `symbolInfo.strikePrice` and `symbolInfo.lotSize.toDouble()` in those positions. I still need to confirm this against the parameter list of `OptionPricingUtil.instance.calculatePotentialGain` and `calculatePotentialLoss`.

Several edge cases need to keep their current behaviour. Formatting a potential value still maps NaN to the no-value text and infinite to the unlimited sign. The precision for finite values now comes from the asset group's `assetType?.precision`, with a fallback of 2 when that is absent. Previously the arrow was driven by a nullable `changeDirection`. I derive it from `quote.change`, treating NaN as "no direction", so positive gives ↑, negative ↓, zero an empty string, and unknown no arrow. When `changeInPercent` is NaN, the neutral no-value text is still shown. The price colour goes through `directionColor` on the direction. The initial quantity passes one more trailing `true` to `validateVolume` to match the call in the setter. The setter still resets the amount to zero when there is no option info.

There is one more small fix. `setQuantityText(async())` relied on an `async` helper I am dropping. The view's `setQuantityText` takes a String, so I pass `quantity` directly, just as `setPaperQuantity` already does. Around this, the other pieces have to line up. The view interface must offer `setChartQuoteInfo(SymbolID, int)` and friends. `ManagersHolder` must expose `unit`, `spread` and the account manager. The series calculator and `OptionDataSeries` type must take over the old `OptionSeriesData` import, which I alias rather than rename throughout.

Tests should pin down several things. The price branch should be checked for each `EQuoteBarType` value. The change text and colour should be checked for positive, negative, zero and NaN changes. `formatPotentialValue` should be checked for NaN, infinite and finite inputs, including the precision fallback. The potential gain and loss should scale with the lot size and use the strike, checked against hand-computed values for a call and a put on both sides. Finally, a quantity round trip through the setter and getter should come back unchanged with the lot-size coefficient applied.